Placed spawners do nothing useful yet. The repeating timer fires, but no mob appears and nothing stacks with nearby mobs of the same kind. Stacked mobs should also be handled properly when they die. On the spawner side, other plugins must be able to veto a stack or unstack by cancelling `SpawnerStackEvent` or `SpawnerUnstackEvent`, and the spawner has to respect that result. Today that check rests on a loose runtime assumption about the event type. It should be plain and checked by the compiler, so listeners can rely on cancellation being honoured.

Right now `callStackEvent` and `callUnstackEvent` are one-liners. Both hand their event to a private `call(Event)`, which fires it through the plugin manager and then casts it to `Cancellable` to read `isCancelled()`. That works only as long as every event passed in really implements `Cancellable`, and nothing checks this until the line runs. The `Event` and `Cancellable` imports exist only to support that helper.

I'll replace the helper with two explicit bodies. Each builds its own typed event (`SpawnerStackEvent` or `SpawnerUnstackEvent`), fires it, and returns `!event.isCancelled()` with no cast. I could instead keep one shared helper with a generic bound, something like a type that is both an `Event` and `Cancellable`. With only two callers, though, the duplication is three lines each and easier to read than a bounded generic. After this the two imports are unused and can go. I'll also tidy a few things while in the file. `getPlaceholders()` and the `scheduleSyncRepeatingTask` call in `setSpeedUpgrade` get their chained calls onto single lines. The javadoc on the int `addStack` overload gets reworded; that overload still just widens to long and forwards.

The bigger need sits in other files. `setSpeedUpgrade` schedules a repeating task that calls `spawners.getEntityManager().spawn(this)` every `speedUpgrade.getDelay()` ticks, but `spawn` is empty today. So `EntityManager` needs the spawn logic: merge into a similar stack within range, otherwise spawn an entity and register it. It also needs a death handler that fires `PreStackedEntityDeathEvent` and `StackedEntityDeathEvent`. `StackedEntity`'s constructor and setters are currently stubs that leave most fields unset, so they need real bodies. One edge case I'll check is that a spawn which merges into an existing stack must not create a new entity at all.

For tests, I'll register the test class as a listener whose handler cancels `SpawnerStackEvent` according to a flag. Then I'll assert that `callStackEvent` returns false when the flag is set and true when it isn't. I'd like the same coverage for unstack. I'll also pin down that a cancelled `PreStackedEntityDeathEvent` leaves the stack size untouched.